When a listed group whose packed bytes aren't held yet is asked for repeatedly (for example once per game cycle while the map loader waits for region files), the archive queues a fresh request to the update server every time. A group that already has a normal request pending should not be requested again.

Right now ObjectList.request checks that the index is loaded, that the group is in range, that rawEntries[group] is null and that the group has file ids. If all of that holds, it calls NodeHashTable.insertRecord. Nothing checks whether the same group is already on its way. A caller that polls until the bytes arrive therefore piles up duplicate records, one per poll. The map-load step probably polls like this.

I'll turn the guard into an early return and then look up the key (archiveId << 16) + group in RequestTables.normalRequests. I'll only insert when nothing is found. I don't yet know what the 6120 argument to findNode means, so I'll pass it as the other callers do. Whether the key layout matches what insertRecord stores still needs a look. The check only covers the normal table. An urgent request, or a normal one whose twin sits in another table, may still go through. That is what the comment describes. A test should call request twice for one missing group and see a single pending normal request.